The test classes' comments point to things outside the code. They cite checklist IDs like J72–J75 and phrases like "deslice 6 del issue 11" or "deslice 5 del issue 20". Someone reading a test cannot tell what it covers without chasing those outside references, and the references go stale over time. The comments should say in plain words what each test checks.

In the BloodDex and ranking test class, the class Javadoc and several method comments only label the tests by where they came from. The class comment lists J72–J75 and J79 and "los deslices 5 y 6 del issue 11". Both especieSinLearnsetNoSeQuedaCargando and sinEquipoLaWikidexConservaElScroll begin with "Deslice 6:" or "Deslice 5:". The inline note on the "Gafas Elegidas" assertion cites "deslice 6 del issue 20". None of these labels helps a reader understand the test. The sentence after each label already explains the behaviour, so I can drop the label and keep the sentence as it is. In the class comment, the text that remains is just "BloodDex y ranking en pantalla". I am not rewriting the comments, only removing the references.

The same cleanup is needed in the other test classes that carry these labels: PlanOrdenTest, ClanTest, VentanaChatTest and VestuarioTest. In VestuarioTest, one comment begins with "J66 y J67 con el deslice 4" as its subject. Removing that leaves the sentence without a subject, so I replace it with a short description of the test, comprar y ponérselo. The @Order values, the test names and the assertions stay exactly the same, so test behaviour does not change. A later grep for "Deslice" and J-numbers in the test sources should show whether any are left.